Comparing or hashing ad objects throws a NullPointerException when an ad was built from JSON that omits some fields. Every field of an ad is optional in the JSON, yet `equals` and `hashCode` on the base ad class assume that id, baseUrl, curls, ccUrl and viewUrl (and type, for hashing) are always present. Ads are Serializable and may sit in sets or maps or be deduplicated, so a partially filled ad should never crash. Ads with the same field values, including missing ones, should compare equal and hash alike. Timeout should still be left out of equality.

Today `BaseAd.equals` checks the class, then compares expiration and type by `==`. It calls `.equals` directly on baseUrl, curls, id, ccUrl and viewUrl. Only dlurls gets a null-safe comparison, through the negated ternary. `hashCode` starts from `id.hashCode()` and calls `hashCode()` directly on type, curls, viewUrl, ccUrl and baseUrl. Again only dlurls is guarded. The comments on both methods spell out the non-null requirement. That requirement is wrong, because every one of these fields is optional in the JSON an ad is parsed from. So any ad missing, say, a viewUrl or an id throws as soon as it is compared or put in a hashed collection.

The fix is to handle every field the way dlurls is already handled. In equals, each reference field becomes a null-aware test: if this side is non-null, compare with equals, otherwise require the other side to be null too. In hashCode, each reference field contributes 0 when null. I could have switched to `Objects.equals` and `Objects.hash`, which is tidier. But `Objects.hash` builds its hash differently: it starts from 1 rather than from the id term, so every hash value would change even though it keeps the 31 multiplier and Long's folding of expiration. Keeping the existing ternary style changes nothing for ads whose fields are all set, and it matches the dlurls line that is already there. Type stays compared with `==`, which already copes with null. Its hash term needs a guard. Timeout stays excluded from both methods, and I will update the comments to say so.

Edge cases: both sides null for a field must count as equal, and null on only one side must count as unequal, in both directions. `baseAd` itself can't be null, because the early return covers that. Subclasses may have their own equals and hashCode that call into these methods, or that dereference their own optional fields. Those still need a look, along with the parsing code, to check that it really leaves absent fields null.

Tests should build ads with each optional field null in turn. Comparing two such ads must not throw, and ads with identical nulls must be equal and have the same hash. An ad with null on one side and a value on the other must be unequal, whichever side holds the null. Fully filled ads should keep their current equals results, and the hash values stay the same because non-null terms are unchanged.